The rewarded-ad load callback checks its rewardedAd and adError arguments through a helper whose class and method names, cOmdN.NUPju_2.COR, say nothing about what it does. Readers cannot tell at a glance that these are null checks. The codebase should use the standard, recognizable Kotlin runtime null-check helper instead, and it should do this consistently everywhere.

In RewardedAdCallback, both setRewardedAd and onAdFailedToLoad start their case-0 branch with a call to cOmdN.NUPju_2.COR(value, "name"). It is a parameter null check that runs before the ad is stored on MainActivityNewUi, or before the error is logged and mRewardedAd is set to null. The name of that helper is unclear. Other classes use the same helper and call it in the same way, each with its own argument names, such as NamedThreadFactory, Failure, LibraryVersion and the link collector runnables. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the board, not to wrap the helper in a local alias.

Here that means importing Intrinsics and swapping the two calls, keeping the parameter-name strings "rewardedAd" and "adError" exactly as they are. Behaviour should not change: a null argument still fails before mRewardedAd is touched, and the default branch is left alone. I should still confirm the Kotlin stdlib is on the classpath, and check for any leftover references to the old helper. A small test could pass null to onAdFailedToLoad on case 0, expect the exception to name "adError", and check that mRewardedAd keeps its prior value.